The loading dialog is fragile: showing it twice, or hiding and re-showing it quickly (especially when its "is shown" state has been reset elsewhere), can leave no dialog or several stacked dialogs. HorizontalScrollingImageView can also crash when built without a source image or before it has a height. Both should behave predictably, and tests should cover them.

The existing loading-dialog test only covers one show followed by one dismiss. The display logic elsewhere probably trusts the static LoadingDialogFragment.isShown flag, so a repeated show, or a show-dismiss-show before transactions run, could add duplicate fragments or drop the last show. That logic needs a look, and probably should check the fragment manager's real state instead of the flag alone. The test should show twice and expect exactly one fragment. It should then clear the flag and run show, dismiss, show with no idle between them, and still expect a single showing dialog. A final dismiss must leave no fragments and the flag false.

For HorizontalScrollingImageView, properlyScaledBitmap assumes decodeResource returns a bitmap, but it returns null when no src is set. It also scales against maxHeight whenever the bitmap is taller, even when that is zero before layout. I am making it return null when decoding fails, and only scale when maxHeight is positive, rather than inventing a fallback height. Callers of the now-nullable result still need checking. The tests build the view with an empty attribute set, and again with R.attr.src set to chevron_active_ticket. Neither should throw.